The Dagger modules in the user and easeim packages take a parameter typed `com.jess.arms.integration.h`. That name is unclear and does not say what it is. The provider methods should depend on the framework's repository manager interface by its real name, so the modules read clearly and the dependency graph matches what the models expect.

At present `RechargeCommonModule` imports `com.jess.arms.integration.h`. Its `provideRechargeModel` and `provideCommonModel` methods each take an `h appManager` and pass it into the `RechargeModel` and `CommonModel` constructors. The type's name says nothing about its role. Since it is handed to model constructors and called `appManager`, it is probably the repository manager that the models use to reach services. The fix is to declare these parameters as `IRepositoryManager`, which is the interface Dagger binds for that purpose. I am keeping the parameter names and the method bodies unchanged, so only the types change.

This can't be done in one module alone. The same `h` import appears in many sibling modules, including RechargeModule, RechargeModule2, BalanceWithdrawalModule, CommonHomeModule, ModelModule, UserModule2, MediaModule, AlbumModule, CommonGroupModule and MatchingModule, and all of them need the same rename. I still need to confirm that the model constructors accept `IRepositoryManager`, and that some component exposes a binding for it. The real check is that the Dagger graph compiles without a missing-binding error.